In the venue list, typing one search after another gives wrong results. Each new search only narrows whatever the previous search left, so replacing "chiese" with "piazza" finds nothing that "chiese" had already hidden. The search should always run over all venues, or over the venues in the selected categories when a category filter is active. It should never run over the result of an earlier search. Users expect replacing the search text to give a fresh result, not a narrower one.

Right now the text filter in SediAdapter's Filter loops over sediList, and sediList is whatever the list currently shows. After a search publishes its results, sediList is presumably the search result. The next query then matches against that narrowed list. The old comment says so outright: it narrows the list shown, "which may already be filtered by category or by an earlier search". Category filtering is meant to stack with search. Search stacking on search is the bug.

I can't just search origSediList, because that would throw away an active category filter. So I'll keep a separate reference, searchList, for the base the text search runs over. The constructor sets it to pSediList. resetData sets it back to origSediList, next to sediList. filterFromCat points it at the new category list. The search itself never touches searchList, so an earlier search result never becomes the base. The matching rule stays as it is: a case-insensitive substring test on the four fields.

There is a threading detail. performFiltering runs on a worker thread. Today filterFromCat calls filteredList.clear() and then refills that same list. If a search is iterating filteredList at that moment, it sees the list change under it. To avoid that, filterFromCat should assign a new ArrayList instead of clearing the old one. Then a search already in progress keeps iterating a list nobody mutates. This fits the constructor comment, which already asks filters to build new lists rather than edit origSediList. I'll update that comment, since it now covers the searches too.

ProductAdapter has the same kind of problem: its filter iterates productList, the shown list. It should iterate origProductList instead, so a second category pick is not limited to the first one's result. For tests, the venue test should set "chiese", expect only DUOMO, then replace it with "piazza" and expect CASTELLO and DUOMO. That only passes if the second search runs over all venues. The Vetrina test should pick Alimentari, expect one item, then filter "Ceramiche" directly on the adapter and expect two.